The main screen shows no content in any of its bottom-navigation tabs, because every tab index currently produces no fragment. The four tabs (home page, orders, play-and-buy, and "my" management) should each show their own screen, so the app's main screen becomes usable.

Right now `createTab` in `MainFargmentActivity` only has a `default` branch that returns null. Whatever index the bottom navigation asks for, there is no fragment to host. The fragment classes already exist in the project: `HomePageFragment`, `HomeOrderFragment` and `PlayAndBuyFragment` in the fragment package, and `MyManage` under module.my.fragment. So the fix is to import them and map indices 0 through 3 to a fresh instance of each. I still need to confirm that this order matches the order of the menu items. Out-of-range indices keep returning null. The caller probably needs a look to make sure it tolerates that.

The app-start harness also has to change. Once the main screen has real content, it should count as the final screen. It should stop waiting for a further activity once it reaches `MainFargmentActivity`, and it should ignore started intents with no component, such as permission requests. A test should check that each index 0–3 yields the matching fragment type and that the harness settles on the main activity.